When the birth-country spinner opens, it always starts on the blank first entry instead of the country already chosen. Choosing the blank entry to clear the birth country is then not a change of selection, so nothing happens. The spinner should open on the current country so that clearing it works.

Right now the click listener fills `spinnerCountryBirth` with an adapter built from `countryNames` and leaves the selection at position 0, the blank entry. Assigning the item-selected listener fires one event at position 0. The `firstCall` flag, which is reset on every click, skips that event. Because the spinner already sits on the blank entry, picking it produces no selection change, so the user cannot clear the country. The spinner also does not show what is currently stored.

I want to set the selection to the current country before the listener is attached. I find it by matching `it.code` against `consumer.activity.birthCountryId` with `indexOfFirst` and add one to skip the blank entry. I pass false to `setSelection` so it does not animate. The initial event now arrives at that start position rather than 0, so the skip check has to compare against `startPosition`. Otherwise it would swallow the user's first pick of the blank entry and let the initial event through as if the user had picked it.

If no country matches, `indexOfFirst` returns -1, which becomes 0. That is the blank entry, so behaviour stays as it is today. Choosing the same country again will still not fire, which is acceptable.

A test should open the picker with a country already set, check that the spinner shows it, and then pick the blank entry. The clearing path in the else branch must run, and the initial event must still be ignored.